GameHelper keeps collecting small utilities that have nothing to do with it, including its own MD5 key helper, while the project already has a string-hashing utility. That helper should go, with banner ad cache keys still built and matched as before.

When BannerAd loads our own ad, it builds the cache key from myAd.appId, sizeType, an underscore, and context.helper.hashKey of myAd.getSizeKey(sizeType). It then checks adState.drawableCache with that key. hashKey lives on GameHelper. It returns the lowercase hex MD5 of the UTF-8 text, 32 characters, and gives "" for null input or any failure. That is the only reason BannerAd reaches into the helper here. I plan to call the existing StringUtils.md5 from jp.co.a.a.a.util directly and drop hashKey and its MessageDigest import from GameHelper. I prefer that to keeping a second copy of the same digest code.

The risk is a change in output. I still need to confirm that StringUtils.md5 also produces lowercase 32-character hex over UTF-8 bytes, and how it handles null and errors. If these keys are ever written to disk, which is probably not the case, old entries would otherwise miss. I also need a project-wide search for any other callers of hashKey. A test should pin down that a given appId and size produce the same key as before, and that a second load hits drawableCache.